The RSI calculation writes its three smoothing periods, 6, 12 and 24, as bare numbers inside the per-bar loop, each repeated in the gain call and the move call. That makes the periods hard to find and easy to get out of step, for example by changing the gain smoothing for one line and missing the move smoothing. The wanted outcome is that each of the three RSI periods is defined once under a clear name and the calculation reads from it. The computed RSI values must stay exactly as they are today.

For each bar `i`, the loop smooths the gain series `tempA` and the move series `tempB` with `maCalc.QuoteLvKIndex_calcSMA`. Each call takes the previous smoothed value, the current input, a period and a weight of 1. It does this for three rows, `smaA`/`smaB` indices 0, 1 and 2, with periods 6, 12 and 24 typed in place. Each RSI row is then 100 times the smoothed gain over the smoothed move, or 0 when the smoothed move is 0. Every period appears twice, so the pairing of gain and move depends only on matching literals.

I'll introduce one named value per row, `RSI_N1`, `RSI_N2` and `RSI_N3`, holding 6, 12 and 24, and pass them to both calls of the matching row. I also thought about turning the three blocks into a loop over an array of periods, since the rows are identical apart from the index. That would touch the zero-denominator handling and the row layout for no gain in behaviour, so I'll keep the three blocks and only replace the literals. This matches the other files being tidied the same way, such as `MAX_NUM - 1` and `KLINE_CYCLE_5MIN` in place of literals. The names need to be integer-compatible with whatever parameter type `calcSMA` declares. I still need to check whether 6, 12 or 24 appear elsewhere in this file, for example in row labels; if so, they should use the same names.

Nothing about the arithmetic changes, so a test should pin down that the outputs are identical. A run of only rises should still give 100 on all three rows. No movement should still give 0 through the zero guard. A mixed series should give the same per-row values as before, which confirms that each row still uses its own period for both the gain and the move.